The picture picker in settings, along with several other activities, still configures thumbnails through the selector's old sizing options (`glideOverride`, `sizeMultiplier`). These calls no longer fit the selector's current Glide-based image loading. Grid and folder thumbnails should still load at 160×160, and all pickers should behave the same.

SettingActivity builds its picker with `.sizeMultiplier(0.5f)` and `.glideOverride(160, 160)`. These calls are how the selector used to size Glide thumbnails. The selector library now probably expects an image-loading engine instead, so these builder calls no longer fit. I'll drop both calls and pass `.imageEngine(new GlideEngine(160, 160))`. `GlideEngine` is a small `ImageEngine` implementation in the gilde utils package. It applies `override(width, height).centerCrop()` to grid and folder images and loads full previews without an override, so the 160×160 list behaviour carries over. Nothing in the engine replaces the 0.5 multiplier. I'm accepting that, because the explicit override already bounds thumbnail size.

StoreBgActivity, StoreActivity (two pickers), SmartAssistantActivity, SmartAssistantNewUpLoadActivity, UpgradeTheOperaterEditInfoNewActivity and BuildGroupActivity need the same swap and import. Any remaining `glideOverride` users still need a look. To test it, open the picker from settings, then check that thumbnails show, that the 1:1 crop and compression still work, and that the preview of a long image loads.